In the distant-glance panel view, the status code copies `state` into a local `state2` for no clear reason. A comment claims this keeps word, ink and tint consistent, but it adds nothing. The background colour is also stored in a variable called `borderTint`, though it fills the whole background and no border uses it. Please clean this up so the names say what the code does and later readers are not misled. Behaviour must not change.

`DistantGlance` takes a nullable `PanelUiState` and assigns it to `state2`. Every branch then reads that copy: the `when` that picks the word, the "until" text and the word ink, the `busy` check, the tint choice, and `statusRoom`. The comment says this keeps all three values coming from one state, but `state` is a function parameter and cannot be reassigned. Reading `state` directly already gives one value, and Kotlin smart-casts a stable `val` parameter the same way it does a local `val`, so `state.untilTime` and `state.examTime` still compile inside their branches. The copy and its comment only add noise, so I remove both and use `state` everywhere.

Separately, `lerp(spec.surface, tint, 0.06f)` is passed straight to `.background(...)`, and the Indonesian comment above it describes a faint 6% background tint. Calling that value `borderTint` suggests a border that does not exist. I rename it `backgroundTint` rather than also adding a border to match the old name, because the comment and the usage both say it is a background.

Nothing else changes. InUse and Exam keep their words, inks and tints, null and every other state fall through to the available word with `spec.okInk`, and `statusRoom` stays null-safe through `state?.room`. Both names are local to this composable, so no other code needs updating. A test needs no new assertions. Existing screenshot or UI checks for the InUse, Exam, available and null cases should render exactly as before.